When a user picks a photo in the complaint form, or in any of the other image-picker forms such as shop, supply, storage, scan and grower info, the full-resolution image is decoded just to show a small preview. Large camera photos waste memory and can crash the app with out-of-memory errors. Previews should be decoded at a size suited to the view that shows them.

Today AddComplainActivity strips the "file:" prefix from the first selected path. It then passes that path straight to BitmapFactory.decodeFile and sets the result on imageView. That decodes the whole bitmap at native resolution, whatever size the ImageView is. A modern camera photo can take tens of megabytes this way. The same pattern is repeated in many activities and in GrowerInfoFragment. So rather than patch each call site with its own BitmapFactory.Options and inSampleSize logic, I want one shared helper in the base library, BitmapUtils.decodeFile(path, view). It takes the target view so it can size the decode from the view's dimensions.

Each call site swaps in the helper, and its BitmapFactory import goes away. The helper needs a look at the edge case where the view has not been laid out yet and reports zero width or height. In that case it should fall back to a sensible bound rather than divide by zero. It should also return null for an unreadable path, just as decodeFile does. A test should check that a large image decodes to a subsampled bitmap close to the view size, and that a missing file yields null.